Several activities and dialogs in the app are configured with bare numeric literals. Examples are window flags of 1024, dialog layout sizes of -1 and -2, a flag value of 40, and a menu id compared against a raw integer. Readers can't tell what these mean without comments or looking them up. Replace them with the named Android platform values so the code explains itself. Runtime behaviour must stay exactly the same.

In ThankYouActivity, onCreate calls getWindow().setFlags(1024, 1024), and the disconnect dialog's window is sized with setLayout(-1, -2). A comment next to that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers work, but only the comment tells a reader what they are. The same 1024 flag shows up in the other activities' onCreate, so this is a cleanup across all of them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog size. Once the names are in the code, the comment adds nothing and can go. I considered the WindowManager.LayoutParams versions of MATCH_PARENT and WRAP_CONTENT, since they inherit the same values. ViewGroup.LayoutParams is the plainer source for sizing a window, though.

This file needs imports for android.view.ViewGroup and android.view.WindowManager. The other files need the same kind of swap. That covers the CountdownService overlay flags (40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL), the menu id 16908332 (android.R.id.home), LinearLayoutManager orientation 1 (VERTICAL), SharedPreferences mode 0 (MODE_PRIVATE), and ColorDrawable(0) (Color.TRANSPARENT). Each constant must equal the literal it replaces, so no behaviour changes. The check is that the app still compiles, and that the thank-you screen stays fullscreen with a full-width, content-height dialog.